The view binding class for the add-device guide screen is annotated with project-local `support.annotation` markers (`BindingEntry`, `UnbindHook`). The build is moving to AndroidX, so these should become the standard AndroidX annotations. That keeps lint and tooling checks for UI-thread use and super calls working.

Today `AddDevGuideActivity_ViewBinding` marks both constructors with `@BindingEntry` and `unbind()` with `@UnbindHook`, imported from `support.annotation`. Those names carry no meaning for Android lint. So nothing checks that the constructors run on the main thread or that overriding subclasses call `super.unbind()`. The intent is clear from the code. The one-argument constructor reaches into `target.getWindow().getDecorView()`, which is UI-thread work, and `unbind()` is one-shot and clears state that subclasses must not skip. So the accurate replacements are `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`. Keeping the custom annotations and teaching tooling about them would be more work for no gain.

Nothing in the binding logic, the decor-view lookup, or the one-shot unbind behaviour changes. This is annotations only. The module needs the `androidx.annotation` dependency. The old `support.annotation` types probably have other users that still need a look before they are dropped. There is no runtime behaviour to test. A compile plus lint run is what should confirm it.